Bitmap font text rendering misbehaves in three ways. Drawing a substring that starts past the beginning of a string draws too few characters. Fixed-width fonts report glyph widths that ignore spacing. Font images larger than a small read chunk sometimes fail to load as PNGs.

In drawStringRange the loop runs from offset while i is less than length. It treats length as an end index, so any non-zero offset draws fewer characters than asked for, or none at all. The bound has to be offset + length. In the char-width method, the fixed-width branch returns bare cellWidth. Yet the proportional path and the space case add charSpacing, and drawStringRange advances x by charSpacing after each glyph. So fixed-width measurements disagree with layout. It should include extraSpacing and charSpacing too. I should still check how alignText measures a range, to confirm the widths now match what gets drawn.

The image loading loop reads into a temporary buffer and copies into buf. It breaks as soon as a read returns fewer than 128 bytes. Streams may legitimately return short reads before the end, so the file gets truncated and the PNG check fails. I'll drop that early break and rely on the loop's end-of-stream condition. I need to confirm that condition exists and that buf grows correctly.

Tests should cover drawing a range at a non-zero offset, width for a fixed-width font with spacing set, and loading from a stream that returns short chunks.